There is currently no way to delete a mail account from inside the app. Users want to delete their mailbox from the "Login and security" settings screen. They should confirm the action, then enter a code that the server sends them. A wrong code must leave the mailbox alone and ask for the code again. The correct code must delete the mailbox on the server and also remove the account from the device.

At the moment, "Login and security" (SecuritySettingsActivity) offers only the PIN code row. I will add a "Delete the mailbox" row, but only when CommonDataManager has a MailboxProfile, because without a signed-in profile there is no login to delete. The row starts DeleteAccountActivity and passes the login as the "account_login" extra. That screen asks for confirmation through an AlertDialog. I will build it as a DialogFragment (ConfirmationDialog) so it survives recreation, and it reports OK or cancel back to its target fragment under a RequestCode, the same way the existing FolderSelectionDialog.ResultListener does. After OK, the server sends a deletion code and the code field appears.

Typing into the code field should submit the code, probably once it reaches full length, so there is no extra button. A wrong code must keep both the server user and the activity alive. A right code deletes the server user, removes the "com.my.mail" account from AccountManager, and finishes the screen. The test drives this whole path in the fake server. It writes a wrong code that is chosen to differ from the real one, then checks that the user still exists and that the activity is not finishing; after the right code it checks that there is no local account and that the activity is finishing.